The image item binding class, like its siblings, does not build against the standard androidx data binding API. It refers to a binding-component type and base-class methods by unclear short names (b_2, g0, e0, d0, a0, h0), and it probably leaves some abstract members of ViewDataBinding unimplemented. I want this binding, and the other generated-style bindings next to it, to compile cleanly against the real library and to behave as before: the tag set on the root, one pending rebind after construction, and no bindable variables.

Today ImageItemBinding takes a b_2 component and builds its view array through ViewDataBinding.g0 with a count of 2, covering slot 0 (the root RelativeLayout) and slot 1 (the image). The constructor clears the layout's plain tag, stores itself under R.id.dataBinding, and then calls e0. Because the -1 field initializer has already run, e0 leaves dirtyFlags at 0x1 and calls h0. The d0 and a0 overrides report and clear the dirty flags. None of these names matches ViewDataBinding's public surface, so the overrides probably attach to nothing real. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I plan to use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the bodies, the slot count and the constructor order as they are. I could instead keep the short names as thin wrappers around the real methods. That would keep unclear names alive and still leave the real overrides missing, so I'm renaming outright. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. Every sibling binding needs the same edit, including AddIdeaBinding, VideoGuideBinding, BottomSheetBinding4 and RoomItemBinding. The superclasses such as BaseDividerBinding probably need a look too, to check that their constructors accept DataBindingComponent.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true before executeBindings runs and false after. It should also check that the root's R.id.dataBinding tag is the binding and that setVariable returns false for any id.